Two test methods in MainScreenTest carry ordering prefixes ("j7_", "j9_") in their names, even though each test stands on its own. These prefixes imply a run order and make the names read oddly. The tests should have plain descriptive names so their intent is clear and nothing suggests they depend on ordering.

The tests j7_mainScreenAnswersLaunchStatusAndHidesLoadingWhenGameIsReady and j9_subscriberIndexNamesHiddenMethods each build their own state. One builds MainActivity through Robolectric with a fresh intent. The other calls MainSubscriberIndex directly and expects an EventBusException. Nothing in these bodies relies on another test having run first, so the prefixes only look like an ordering scheme. That scheme is misleading, and the tests probably should not depend on order anyway. I am dropping the prefixes and keeping the descriptive rest of each name. I am not changing the bodies or the assertions.

Other tests in the class, or a @FixMethodOrder annotation, may still use the same kind of prefix. I still need to check that so the renaming is consistent across the class. I also need to check whether anything refers to these methods by their old names, such as test filters or a build script. Since the behaviour stays the same, the tests should still pass when run alone or in any order.